On the browse map, dragging the map hides the header and the store list as intended. Tapping a store marker afterwards should bring them back, open the list and remember the tapped store as the selected marker, but it seems to do nothing. The user is left with a hidden header and no obvious way to get to the store they just picked. Tapping a store marker needs to work again even though the map now clusters its markers. The browse map test should cover the whole sequence: drag hides, tap restores and selects the store, and "center on me" still recentres.

Right now `onMapReady` builds a `ClusterManager<Item>` on the same `GoogleMap`. It then registers its own handler with `googleMap.setOnMarkerClickListener`, which records `selectedMarker`, clears `headerHidden` and calls `showList()`. `MapMarkers.add` puts each store marker straight on the map through `googleMap.addMarker`. The map holds only one marker click listener. The cluster manager probably routes marker clicks through its `MarkerManager`, and it likely claims that slot during the deferred cluster setup behind `needsClusterInit`. That would silently replace our listener, so store taps never reach our code. I still need to check exactly where that happens, but the symptom fits.

I could keep fighting for the map's listener by re-registering after cluster init. That is fragile and would break the cluster manager's own click handling. The library already has the intended tool. `manager.markerManager.newCollection()` returns a `MarkerManager.Collection`. Markers added through that collection have their clicks dispatched by the marker manager to the collection's own listener. So `MapMarkers` will take that collection as a second constructor argument and add store markers through `stores.addMarker`. The tap handler moves onto the collection via `setOnMarkerClickListener`, and the direct map registration goes away. The handler still returns false, so the default behaviour of showing the info window and centring on the marker is kept. The camera-move-started listener that hides the header on `REASON_GESTURE` stays as it is.

Other code that creates `MapMarkers` needs the new argument, so I should search for other constructions. The existing browse map test drags the map and asserts that the header is hidden. It should go on to convert a known store position, Camden at 51.5390, -0.1426, to a screen point with the projection. Then it sends down and up touches there, idles the looper, and asserts that `headerHidden` is false and that `selectedMarker`'s title is "Green Basket". Only then should it press the center-on-me button, so one test pins drag, tap and recentre together.